The game object exposes the per-stage enemy lists (wave types, stage-1 singles, stage-3 seeker types, tower types, stage count) through an accessor named as if it were a wallet. That name suggests currency or inventory, not the spawn configuration it actually holds, which misleads anyone reading the stage scripts and sprites. The accessor and every caller should use a name that plainly says it holds the current stage's data. Nothing about spawning, filtering or seeker placement should change, and this script must keep behaving exactly as it does now.

In this stage script, the constructor walks the wave-type list backwards and removes every type whose enemy attributes have the exclude flag equal to 1. It then sets stepCount to twice the remaining count, starts spawnsLeft at 10, and reads currentType at index stepIndex/2. When the stage number plus one is a multiple of 5, or the game mode is 1, it places a Seeker using the first stage-3 type. Later, each step advance except the one to the final step re-reads the type at stepIndex/2 and caps spawnsLeft at 25. Every one of these reads goes through game.getWallet(), but the object behind it is stage configuration, not a wallet.

I am renaming the accessor to getStageData() and updating each call site here in place, keeping the same expressions. I considered a local variable to hold the stage data, but I won't add one. The backward removal loop edits the shared list in place, and the other scripts (TimedSpawnScript, OpeningStageScript, FlameSpawner, PlantSprite) read the same accessor directly, so using the same form everywhere keeps the rename mechanical and easy to review. This script has no extra final seeker step, unlike TimedSpawnScript, and that difference has to survive untouched.

The accessor on the game class has to be renamed together with its callers. The field and its holder class probably deserve a look as well. Comments that say "wallet", such as the ones in OpeningStageScript and PlantSprite, should be reworded too. Any remaining getWallet() references will break the build, which helps me find them. For tests, a build proves the rename is complete. A behavioural test should then confirm three things: excluded types are still dropped, stepCount is still twice the remaining count, and the Seeker is still placed with the first stage-3 type on every fifth stage and in mode 1.